When an offer-backed item is edited in the shopping list sheet, the local cache can end up with the wrong amount. The remove button sends an amount of zero to the server, yet the cache is updated from whatever the amount control shows. The cached count, or whether the entry is deleted, should always match the amount that was actually sent.

Today the success callback decides what to write locally by calling topOptionsViewHolder.getAmount() again after the network call returns. That is wrong for the left (remove) button. It calls setListCount with 0, but the callback still reads the view holder, which probably still holds the old non-zero amount. So the server removes the item while BrabetorAsyncRealm.saveShopItem stores a positive count. Even on save, the user can change the amount control while the request is in flight, and the cache would then record a value the server never received.

The fix is to record the amount at the moment each button sends it and have the callback read that recorded value. A single shared callback is used by both buttons. I keep it shared and give it a one-element final int array as a mutable holder that the lambdas and the anonymous callback can both capture. Building a separate callback per button would duplicate the success handling. The left button sets the holder to 0, and the right button sets it from getAmount() and passes that same value to setListCount. The existing rule stays: an amount of zero or less deletes the entry, and a positive amount saves it. A test should check that removing an item with a non-zero amount showing deletes the cache entry, and that saving caches exactly the amount sent.